The volume suspend lambda cannot be driven by ordinary Kotlin coroutine machinery. When its invoke is called with a standard kotlin.coroutines continuation, and a scope in the non-float case, the direct casts fail and the volume work never runs. Both the float-value variant and the scope variant should accept what real callers pass and still return Unit.

Right now invoke switches on classId. In case 0 it unboxes obj as a Number to get a float and casts obj2 straight to the local Continuation type. In the default case it casts obj to CoroutineScope and obj2 to Continuation. Either way it builds a fresh instance through create, runs invokeSuspend with unit and returns unit. Callers hand in kotlin.coroutines.Continuation objects, and probably scopes of a different type too, so those plain casts are where it breaks. The file also imports Unit from pi, while the rest of the runtime expects kotlin.Unit.

I adapt at the boundary rather than change create's signature. I cast obj2 to kotlin.coroutines.Continuation and pass it through Bridge.cont. In the default branch I also pass obj through Bridge.receiver before the CoroutineScope cast. Case 0 needs only the continuation adapted, because its first argument is a float and not a scope. I switch the import to kotlin.Unit. I still need to check that the local unit value matches that type. The same pattern goes into the sibling lambdas, such as SetVolumeEffect, ActionCoroutine and MediaSourceSetup, so they all behave the same way. A test should call invoke on both classId paths with a real Kotlin continuation, plus a scope for the default path. It should check that no ClassCastException occurs, that invokeSuspend runs, and that Unit comes back.